The sync-trigger events in this fragment are posted through `bus.MessageBus`, while related code in other files posts the same sync events through other handles. The event names include "receive_step_data_start" and the per-platform "auto_syn_*" events. A pull-to-refresh here should reach the same subscribers as the rest of the app. To make that reliable and easy to follow, every sync event should go through the standard greenrobot `EventBus` default instance.

When the watch's connect state is 2, this fragment sets `isSyncIng` and posts "receive_step_data_start". It then posts one sync event chosen by platform type: "auto_syn_ble_data" for types 1, 3 and 7, "auto_syn_mtk_data" for 2, "auto_syn_tjd_data" for 6, and "auto_syn_he_tang_data" for 4. Any other type posts only the start event. All of these go through `MessageBus.getDefault()`. The sibling places that fire the same sync events are being moved to `EventBus.getDefault().post(...)`. These include the lifecycle observer, the health fragment and the device fragment. This fragment should match them so that every poster uses one bus. Whether `MessageBus` is a wrapper around the same default instance is unclear, and I would rather not depend on that.

The fix is to swap the import and the five calls. The branch logic stays as it is, along with the set of types handled and the `finishRefresh(false)` path for the not-connected case. That includes leaving types 8, 9 and 10 with no sync event here, even though other files handle them. Widening that is a separate question. The subscribers for these events still need checking, to confirm they register on the greenrobot default bus. A test should check that, with the watch connected, a refresh delivers the start event and the matching platform event to a subscriber registered on `EventBus.getDefault()`. It should also check that an unlisted type delivers only the start event.